Taking a photo with the camera sometimes fails to reach the free-crop screen. When the main screen is recreated while the camera app is open (rotation, or the system reclaiming it), the path of the capture file is lost on return, and reading its orientation fails. Separately, every returned photo is decoded at full camera resolution only to be shrunk right after, which wastes memory and risks running out of it on large photos. A returned photo should always open in free crop at the usual 400 px working size.

In the camera branch of onActivityResult (result -1), the code builds an ExifInterface from imagePath, reads the Orientation tag, and then calls BitmapFactory.decodeFile on the same path with no options, before scaling the bitmap against a target of 400. imagePath is a plain field set when getImageFile creates the capture file. If the activity is recreated while the camera is in front, the new instance has imagePath null. The ExifInterface constructor then probably throws something the inner catch, which only handles IOException, does not catch, so the photo never gets to free crop. The fix is to keep the field across recreation: write it in onSaveInstanceState and read it back from the bundle in onCreate when the bundle is not null. That is simpler than trying to rebuild the path from the intent, because the camera result arrives with no data.

For memory, I can read just the bounds first with inJustDecodeBounds, then decode with inSampleSize set to outWidth / 400. Integer division keeps at least 400 px of width for the later scale-down, for example 10 for a 4000 px wide photo. Images narrower than 400 give 0, which the decoder treats like 1, so small photos decode at full size and are scaled up. The decoder probably rounds the value down to a power of two, which still leaves the width at or above 400.

A test should write a small JPEG to the capture file, recreate the activity through its controller, deliver RESULT_OK, and check that free crop opens with a cached bitmap 400 px wide. That covers both the restored path and the under-400 sampling case.